The feed list adapter sets follow-button colours and backgrounds, like-icon drawables and colours, the image error placeholder and the image viewer style using raw integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the follow states, like state or photo viewer can quietly show the wrong colour, icon or theme, or crash with a missing-resource error. Every one of these references should point at its named resource, so the feed always looks as intended no matter how the resource set changes.

Right now the adapter passes bare numbers everywhere it touches a resource. In the follow block, each `fans` case from 1 to 4 calls `ContextCompat.getColor` and `setBackgroundResource` with literals. Cases 1 and 3 share one colour/background pair, and cases 2 and 4 share another. The like button loads its off and on icons through `context.resources.getDrawable` with literals, and picks a text colour with literals as well. The image viewer setup assigns `errorResId` and `openImageStyle` as plain integers. Nothing at compile time ties any of these numbers to a real resource. The code only works as long as the generated IDs happen to match, and any change to the resource set can break that without warning.

The fix is to use the generated `R` references: `R.color`, `R.drawable`, `R.mipmap` and `R.style`. I need each literal to keep its current meaning, so I map them consistently. The green follow colour becomes `R.color._4db556` and its background `R.drawable.bg_follow`. The grey followed colour becomes `R.color._999999` and its background `R.drawable.bg_followed`. The like icons become `R.mipmap.ic_dz_off` and `R.mipmap.ic_dz_on`, and the liked colour `R.color._f26868`. The placeholder becomes `R.mipmap.ic_imge_erro`, and the viewer theme `R.style.KuaishouPhotosTheme`.

The same literal shows up more than once. The grey colour is used in the followed cases and again in the not-liked branch. Every occurrence has to map to the same name, or the states drift apart visually. Several of these values also appear in other screens: the error placeholder and the viewer style come up in the article details and SKU dialog code, and the liked icon comes up in the article details code. I am converting those the same way, so the mapping stays one-to-one across the project.

I am deliberately keeping everything else as it is. The not-liked colour still goes through `context.getColor` while the liked one uses `ContextCompat.getColor`, and I am not tidying that up here. The `setBounds` calls stay in place, because `setCompoundDrawables` needs them. The `userLike == true` check also stays, so null still counts as not liked. I also need to confirm that `R` in this file resolves to the app's own resource class and not a library's, since the named colours, drawables and mipmaps must exist there.

To check the result, the build has to compile with every name resolving. Then I should render feed items with `fans` set to 1, 2, 3 and 4. That confirms the "关注", "已关注", "回关" and "互相关注" states get the right text colour, background and arrow visibility. I also need to toggle `userLike` between true, false and null to check the icon and colour. Last, I should open an image whose URL fails, to see the error placeholder and the viewer theme applied.